Every call from EditAccountFragment into its presenter has to be written with an explicit cast to EditAccountPresenter, even though the fragment already declares that presenter type when it extends BaseMvpFragment. That is noisy, can fail at runtime if the wrong presenter is ever supplied, and gets repeated in every MVP screen. The presenter should come back already typed, so fragments can call its methods directly with compile-time checking.

Right now the fragment extends BaseMvpFragment<EditAccountView, EditAccountPresenter>, yet it still writes (presenter as EditAccountPresenter) before getUser, linkInstagram, editProfile and instagramLoginListener. The presenter property the base class exposes is probably typed as a general presenter base type and not as the generic parameter, so the type information declared in the class header is thrown away. The fix belongs in BaseMvpFragment, which I need to look at: its presenter property should be declared with the presenter type parameter, so subclasses get the concrete type without a cast. Adding a typed accessor in each fragment would only move the boilerplate into more places. Fixing the base class fixes every screen at once.

Once the base class is generic over the presenter, every cast in this fragment can become a plain call to presenter, with the same arguments as before. Other fragments and activities built on the same base classes probably have the same casts, and they should be cleaned up the same way. Anything that creates or injects the presenter has to produce the typed instance. The check here is mostly that the code compiles. A quick manual run of the edit-account screen should confirm that loading the user, linking Instagram, saving the profile and handling the activity result still work.